When tapping an ex-friend's avatar in the ex-friends list, the menu of actions (such as erase) that pops up does not sit on a solid background of its own. It can blend into the list behind it and be hard to read. The menu should appear on its own opaque panel so its choices stay legible.

In the ex-friends screen, a tap on a row's id_iv_head opens a ListDialog. The test then picks text_erase and confirms with text_ex_del_confirm_btn. Today the test checks the row's text and that the menu's rows can be chosen. It never checks how the menu looks, so a see-through or missing background passes. Similar readability checks are going into the chat-settings dialogs and the room user card menu. This screen needs the same guarantee. The most likely cause is that the dialog's container has no background, or one with transparency, so the list underneath shows through.

I want the test to check the dialog's own container, not the whole window. I'll fetch the latest showing ListDialog through AppRun.latestShowing, read container.getBackground(), and require that it is non-null and that getOpacity() reports PixelFormat.OPAQUE. This is cheaper than a native-graphics pixel check, and it fails clearly on both a null and a translucent drawable. The container field has to be reachable from the test, so I still need to look at its visibility. The layout or dialog also has to set a solid background. The erase steps after that stay as they are.